Ly_comp_listaId is the Serializable composite identifier built from lista, disciplina, turma, ano, semestre and aluno. Today two instances holding the same values are not treated as equal and hash differently. That breaks identity lookups, sets and map keys, and persistence frameworks expect composite keys to compare by value. Instances with matching fields must be equal and hash the same.

Right now Ly_comp_listaId has only fields and their getters and setters, so it inherits Object's identity-based equals and hashCode. As a composite key class that implements Serializable, it is probably used by an ORM or in collections. Two ids built separately from the same six values would then be seen as different keys, causing failed lookups or duplicate entries. I'll override both methods, comparing and hashing all six properties: lista, disciplina, turma, ano, semestre, aluno. I'll go through the getters rather than the fields so that proxies still behave. In equals I'll use an instanceof check instead of getClass, which keeps proxy subclasses compatible.

Any of the values may be null, so I'll add a small private static null-safe comparison helper. I'm choosing that over java.util.Objects in case the project targets an older Java level. The hash will use the classic 17/37 accumulation, with 0 for nulls. Tests should check equality and hash equality for identical values, inequality when any single field differs, correct handling of nulls on either side, and reflexivity.